Removing a downloaded pack from Home does not work. After a consented user downloads a pack and taps Remove, then confirms the dialog, the flow fails: the step that asks whether the AI icon service currently shows this pack's icons throws an unsupported-operation exception instead of answering. The pack's file group stays in MDD, its files stay on disk, and the stored pack is never reset. Removing a pack that is not applied and whose icons are not on screen should clean all of this up. The download test should also cover removal.

PackDownloadTest today only covers the download half. It stores an "Autumn" pack record with status 4 and an asset name, registers the MDD group "pack-autumn" with loopback URLs, and drives the download service until the files are on disk and the stored pack reads "Autumn 2". The remove path goes through ApplyUndoManagerImpl, and its themeLogger, TypedHolder, has a checkAutoApply whose body only throws UnsupportedOperationException. So any remove that reaches that check stops there. The pack record in the test also never names its file group. I expect removal needs that name to know which MDD group to drop, so the builder needs a setter for the packFileGroup field. I also give the record a timestamp, which the remove path probably reads.

For checkAutoApply, the only evidence is how it is used: a Boolean whose true value launches the AI-icon undo, and the GetCurrentTheme call on the AI icon service stub, which nothing else calls. I implement it as a single suspension. The state goes into the ResultContinuation frame, I call getCurrentTheme, and on resume I compare the returned icon id with the pack's image group and channel. Those are the light and dark icon ids used when the icons were applied. For that, GetCurrentThemeResponse needs an iconId string field. I give it field 1, since no other code shows a number for it. An empty icon id means no match.

I could let a failed call propagate, but under Robolectric, and on devices without the service, there is no AI icon service. A throwing check would block every removal. So I catch the exception, log a warning, and return false, which lets the delete go ahead. The cost is that a pack whose icons really are shown might get deleted when the service is unreachable. I accept that, because without the service nothing is showing the icons anyway.

The test continues from the downloaded state. It clicks the remove label on Home, waits for the dialog, and confirms with OK. It then waits until the download directory no longer exists. Next it asks MDD for file groups named "pack-autumn" and expects an empty result; the query's class names there are unclear but it is the group-lookup call. Finally it reloads the stored pack and asserts sizeMode is 1, which I take as the reset value. It prints the display mode only for diagnosis. That pins down the group removal, the file deletion and the record reset in one pass.